The list adapters that fill their view holders in getView (TopicUserListAdapter among them) still put an explicit cast on every findViewById call, such as (TextView), (ImageView) and (CircleImageView). Since findViewById returns a generic type, these casts are redundant. They clutter the code and trigger IDE warnings. The holder setup should read cleanly without them, with no change in behaviour.

In getView of TopicUserListAdapter, when convertView is null, I create a TopicUserViewHolder, inflate itemview_topicuser_list and assign each of its six fields from findViewById with a cast to the field's type. The cast is only there because findViewById used to return View. With the generic signature, the return type is inferred from the target field, so the cast adds nothing. Lint and the IDE flag each one as redundant. The fix is to drop the casts and keep the assignments as they are. The same ids go into the same holder fields, and setTag/getTag stays as it is.

I will apply this to the sibling adapters with the same pattern: TopicUsersAdapter, UserInfoListAdapter, TopicDiscussAdapter, FollowListAdapter and FriendListAdapter. The edge case is the project's compileSdk. The code only compiles if the generic findViewById is available, so I should confirm that before removing the casts. A wrong field/id type pairing still fails at runtime with a ClassCastException, just as before. A test only needs the project to compile and each list to render its rows as it did.